The two-argument `ItemContainer.insert(item, index)` overload sits in a busy DialogUtils file among imports it has nothing to do with. It should live with the other rarely used DialogUtils helpers, so the busy file gets smaller and easier to read. Callers must see no change.

Right now the convenience overload `ItemContainer.insert(item: ContainerItem, index: Int)` is the only declaration, after the imports, in a file that imports executors, coroutines and `NoWhenBranchMatchedException`. All it does is forward to the three-argument `insert` with a trailing 0. This file, like the one it moves to, probably takes part in the `@file:JvmName("DialogUtils")` / `@JvmMultifileClass` facade. If so, the function can change files without its JVM signature or the callers' imports changing, as long as both files stay in the `common` package. I still need to check that the other file declares the same facade and package.

I move the function whole into the file that holds orphan-only helpers like `BreakerState.showLearnMore`. I widen that file's header comment so it also covers functions with no callers. The body needs no new import. I delete the original so the overload is not declared twice. A test should call `insert(item, index)` and check that it gives the same result as `insert(item, index, 0)`.